The "Blocked words" entry on the settings screen does nothing useful today. Tapping it does not open the screen for managing blocked words. It falls into the catch-all action and brings up the ZIP import picker instead. Tapping that preference should open the blocked-words screen, so users can add words that hide matching feed items and remove them again.

PreferenceActionListener switches on a preference type. Cases 0, 1 and 2 each run their own action, and case 2 starts the notification cron activity for a result with request code 1264. Every other type goes to the default branch. That branch opens a content picker for ZIP files under request code 632. The blocked-words preference probably carries type 4, so today it lands in that default branch and shows the import picker. The fix is an explicit case 4 that gets the BaseActivity through ContextUtils.getActivity, starts RssReaderBlockedWordsActivity with the "arg-ui-animation-type" extra set to 0, and applies the NORMALLY transition. No result is needed, so I use a plain startActivity rather than startActivityForResult. The comment on the default branch must also list 4 among the excluded types.

I still need to check that the preference XML really assigns type 4 to the "RssReaderBlockedWords" key, and that the activity is declared in the manifest. The test should click that preference and assert that the next started activity is RssReaderBlockedWordsActivity, not the picker. It should then add a word, check that items whose title or description contain it, ignoring case, are hidden, and check that tapping the word brings them back.